The composable that wires up the finish action for the edit-basic-info screen calls the composer through short, unclear method names like o, v, u, p and B. Readers cannot tell what each call does. It should use descriptive composer method names, matching the other composables being updated, with behaviour unchanged.

Today the body is gated by composer.o(i & 1, (i & 3) != 2). If it passes, composer.v(activity) checks the activity and composer.u() reads the stored slot. When the check is true or the slot equals Composer.a_2.a, a new EditBasicInfoFinishReference for "finish()V" is built and stored through composer.p. Otherwise composer.B() skips the group. I map each call to the name the other composables use: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. One trap is that shouldExecute takes its arguments in the opposite order from o, so the boolean comes first and the i & 1 bit second. Swapping them by mistake would change the skip logic. I also update the comment that names u().

Sibling files replace the a_2.a sentinel with Composer.Companion.getEmpty(), but here the comparison still uses Composer.a_2.a. That probably needs a look so this file matches the others. A test should check that the finish reference is created once and reused when the activity is unchanged, and that it is rebuilt when the activity changes. It should also check that the skip path runs only when the low two bits equal 2.